Every Robolectric test class names the app's application class itself, and not always by the same path. Moving or renaming that class means editing every test, and a wrong reference breaks them. Tests should get the application from one shared place.

Right now each Robolectric test, ConfirmChooseUserTest included, carries its own @Config(application = DfaceApplication.class). The class is reached in different ways. Some files import cn.alveria.module.base.DfaceApplication, ImgZoomTest imports cn.alveria.app.DfaceApplication, and others spell out the full name inline. With that many copies, any move of the class turns into a hunt across the test tree, and they have already drifted. I'll remove the per-class application setting and let Robolectric pick up the application from a single source. That is probably the manifest's application entry or a project-wide Robolectric config, and I still need to check which one applies and that it names the right class.

Fixing each import in place would just keep the duplication, so I'm not doing that. Where a file has no other @Config use, its Config import goes too, and the DfaceApplication import goes when nothing else needs it. ImgZoomTest keeps its Config import. A test should pin this down by checking that RuntimeEnvironment.getApplication() is still a DfaceApplication in these suites, so the ApiServerRule-backed screens keep starting under the real application.